The test methods in LoanJobsTest carry numbered prefixes such as j9, j10, j11, j12 and j13 in front of otherwise descriptive names. These numbers add nothing a reader can use. They clutter test reports, and they suggest an ordering or external numbering that the tests do not depend on. The tests should be named purely by the behaviour they check, for example saving a new loan from the form or deleting a loan only on confirm. Test behaviour and assertions must stay exactly as they are.

Each loan test in this class has a name that already describes its behaviour, such as NewLoanIsSavedFromTheForm or HoldingALoanDeletesItOnlyOnConfirm, but it is prefixed with a "j" and a number running from 9 to 13. The bodies do not depend on these numbers. Each one builds its own Driver, either through Screens.start() or through withLoans(), and runs taps, types and holds against it. The prefix therefore only adds noise and implies a sequence the tests do not need. With the prefix gone, the name would otherwise start with a capital letter, so the first letter becomes lowercase to give proper camelCase, as in newLoanIsSavedFromTheForm.

I am only renaming the methods. I could also add an explicit ordering annotation or regroup the tests, but nothing in the bodies suggests that order matters, so that would be solving a problem that does not exist. Every body, the Persian UI strings, the alarm checks through ShadowAlarmManager and the assertions all stay exactly as they are.

Some other place might still refer to these names, such as a run configuration, documentation or a filter that selects tests by name. That is worth a quick search, but within this file nothing calls the test methods directly. The numbering probably also appears in other test classes, since here it starts at 9. Those classes are outside this change and would need a separate look. I need no new test. The existing five tests should still pass under their new names.